Several UI test classes each carry their own private reflection helper that reads a private field from a form or panel, and the copies already differ. Only one of them searches superclasses; the others look only at the object's own class. The test suite should read private UI state one consistent way, and that way should also find inherited fields.

SettingsWindowTest has a static field(Object, String) helper. It walks from the object's class up through its superclasses. At each level it tries getDeclaredField and makes the field accessible. It rethrows NoSuchFieldException only once it has reached Object. RoomsOptionsTest and RoomPlaybackTest have near-copies that call getDeclaredField on o.getClass() alone, so a field declared on a parent class fails there. The duplication is why they drifted. I'd rather keep one shared static helper in the com.zalbetor.backsound test package, statically imported as UiReach.field, than patch each copy to match. The superclass-walking version is the right behaviour to keep in that shared helper.

Each test file then drops its local method and its java.lang.reflect.Field import. RoomPlaybackTest keeps its Method import, and call sites stay unchanged because the name and arguments match. One thing to check: the old copies declared different throws clauses (Exception and ReflectiveOperationException). The shared helper must throw something every caller already handles. The other unshown files that change probably need the same treatment. Existing tests that read private fields should keep passing, and a superclass-declared lookup should now work everywhere.